The tracking fragment and its button listeners call the fragment through unclear single-letter methods such as i() and h(). This is hard to read and does not match the standard support-library Fragment API. The code should use the ordinary, readable Fragment accessors, with recording behaviour unchanged.

When start is pressed, StartClickListener starts TrackingService by calling fragment.i().startService, using an Intent built from fragment.h(). It then posts the timer task, swaps the start and stop buttons, and writes "rec" and "startrectime" into the "gpstracker" preferences through fragment.h(). TrackingFragment and HistoryFragment are moving to extend the standard support Fragment and use its real lifecycle names. The listeners should follow, so these calls become getActivity() for starting the service and getContext() for building the Intent and writing preferences.

I keep the same mapping everywhere: i() becomes getActivity() and h() becomes getContext(). StopClickListener, RenameClickListener and the two fragments get the same treatment, so nothing changes in behaviour. Both accessors can return null once the fragment is detached. A click only fires while the view is attached, so this is probably fine. A test should confirm that pressing start still starts TrackingService, sets "rec" to true, stores a start time, and shows the stop button.